If the location fix arrives after the app has already started, the Foursquare panel does not update to match it. Someone far from any place never sees "There are no places around you." The panel should show whatever a late fix turns up, because real fixes usually come after launch.

The current test sets the location before start_app and then checks get_foursquare_businesses, so it only covers a fix that is already known at startup. In the activity, the UI-thread runnable near line 1303, which probably runs after a location or places update, calls only create_foursquare_button. My guess is that this redraws the button and not the business card views, so the "no places" message never shows up for a late fix. I'll switch that runnable to build_business_card_views so the whole panel is rebuilt from the new result.

The test needs to follow the real order of events. It grants ACCESS_FINE_LOCATION through the shadow application, starts the app, then calls located_at, and waits until the message appears in the decor view. Because lat and lon are static on BusinessAndMeActivity, a fix from one test can carry over into the next. So reset_app_and_servers in AppTest must put them back to LAT and LON.